The chat activity no longer builds against the screen contract that the chat presenter uses to drive it. The presenter now asks for the message text and sets or clears it, and it prepares, refreshes and updates the view, reports a missing key, and shows errors, all under names that describe intent rather than widgets. The activity still uses its older, widget-level names, so the presenter cannot drive it. The activity should fulfil that contract again and keep its current behaviour, so that the chat screen works exactly as before.

ChatActivity declares that it implements ChatScreen. Its overrides, however, are named after their mechanics: getInputText, replaceInputText, focusInput, clearInput, showSecureCallRequired, reloadMessages, showErrorDialog and refreshOptionsMenu. The interface the presenter drives declares getMessageText, setMessageText, clearMessageText, prepareView, showKeyUnavailable, onThreadUpdated, showError and refreshView. The names do not line up, so each @Override fails and the class does not satisfy the interface. The interface also lists getApplicationContext and setTitle, which the Activity base class probably already provides. showChatAvailable and showChatUnavailable probably exist on the activity already, but I still need to check them.

I will rename each method to the interface's name and leave the bodies as they are. Two other options are keeping the old names and adding forwarding methods, or putting an adapter object between the presenter and the activity. Both double the surface for no gain, and forwarding methods leave two names for one action on a public class. The interface's names also fit better: refreshView says what the presenter wants without tying it to invalidateOptionsMenu, and onThreadUpdated describes the event, not the reload it triggers. The comment in onCreate mentions reloadMessages as one of the callers that restart loader id 0, so it has to say onThreadUpdated now. Otherwise it points at a method that no longer exists.

The behaviour has to stay the same, and the edge cases live in the bodies. getMessageText still returns null only when the layout has no input field, which matches the interface's javadoc. setMessageText still ignores a null text and still clears the field before appending, so the cursor ends up after the new text. prepareView only requests focus on the field. showKeyUnavailable still logs and posts its work with runOnUiThread. onThreadUpdated still runs on the UI thread. The broadcast that tells ThreadsFragment about a THREAD_UPDATE should read its extra key through ExtraKey.EVENT's action field instead of key. That probably follows a change to ExtraKey elsewhere, and I need to confirm the field name and that the receiving side reads the same key. Any other callers of the old method names, in the presenter or elsewhere, need a search and an update.

A test should drive the activity through the ChatScreen type alone. It should check that getMessageText returns null without an input field, that setMessageText(null) leaves the field unchanged, and that clearMessageText empties the field. It should also check that onThreadUpdated restarts loader 0, and that the update broadcast carries the THREAD_UPDATE action under the key that ThreadsFragment reads.